The alert dialog breaks when Android recreates it, for example after rotation or when the app is restored from the background. The system needs a no-argument constructor to rebuild the fragment, and right now it has none, so restoring can crash. Even when it is rebuilt, the alert type, title, message, button texts and single-description setting are lost. The dialog should come back looking and behaving exactly as it did before.

Right now DialogAlert can only be built through the constructor that takes an int, which stores it in alertType. The fragment framework rebuilds fragments reflectively through an empty constructor, and there is none, so restoring probably throws. Even with that fixed, the strings and the flag live only in public fields (titleStr, descStr, okStr, cancelStr, isSingleDesc) that the caller sets, so a rebuilt instance would be empty. Moving everything into fragment arguments would be cleaner, but it would change how every caller builds the dialog. Keeping the fields and the existing constructor, adding an empty constructor, and saving and restoring in the instance state keeps callers untouched.

I restore inside onCreate before setStyle and setCancelable(false), so later view setup sees the right values. alertType falls back to its current value when the key is missing. A test should recreate the dialog and check that the type, the texts and isSingleDesc survive.